There is no single way to open the duplicate-image file list screen. Each caller has to set the shared duplicate groups and build the intent extras itself. It is easy to forget a step, and then the screen fails on init. Callers with only a non-Activity context also need a reliable way to open it.

Right now the activity's companion holds `duplicateFileGroups` as a lateinit list. The comment there says `initViews` reads it, and an unset value throws. The screen also expects "source", "title" and "report_function" extras. A launcher has to remember to set the static field first and then add all three extras, and nothing enforces either step. I want one companion entry point that takes the context, the groups, the title, the `CleanMode` source and the report function string. It assigns the groups, builds the intent with `source.name` and the other extras, and starts it. This is the same shape I'm giving `QuickCleanActivity.start`.

I'm keeping the static handoff rather than parcelling the groups, because lists of `File` lists can be large and `initViews` already reads the field. When the context is not an Activity, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only in that case. Existing call sites probably should move to this function; that still needs a look. A test should check that the groups are set before launch, that the extras carry the enum name, and that the flag appears only for non-Activity contexts.